The login test that goes through an ask screen is unreliable. After login it waits a fixed amount on a condition that never becomes true, then compares the nick shown on the main screen. It can also leave a logged-in user behind for later tests. The test should wait for the real outcome and clean up after itself.

Right now the test calls AppTestSupport.runUntil(() -> false), which just spins for whatever limit runUntil has and then gives up. After that it asserts that the nick TextView on TMainActivity matches UserManager's user nick. That wait has no tie to the moment the view is filled, so the check can run against a stale or empty nick. Comparing against UserManager's own nick is also circular: if the user were wrong, both sides could still agree. So I'll find the nick view first, then assert that runUntil returns true once its text equals "业主小林", the known nick for account 1001. That gives a real wait and a fixed expected value. The uid and lastLogin checks stay as they are.

The other problem is state. loggedOut runs only before each test. The last test leaves UserManager logged in and Tencent.loginResult set, and those statics can probably leak into other test classes in the same JVM. The new user-centre and pictures tests log users in themselves. Marking loggedOut with @After as well as @Before clears that state on both sides of every test.